The listener classes for the open-compromiso list take their adapter as a constructor parameter named `adapter2`. The name is unclear and doesn't match the `adapter` field it fills. Name the parameter `adapter` and assign it through `this`, the same way `compromiso` and `holder` are handled, so the constructors read consistently.

Right now `CompromisoOpenSoviFocusListener`'s constructor takes `adapter2` and assigns it with a bare `adapter = adapter2`. The same constructor assigns `this.compromiso = compromiso` and `this.holder = holder`. The mismatch makes the constructor harder to read, and it is unclear why the adapter parameter carries a numeric suffix. I want the parameter named `adapter`, shadowing the field, with `this.adapter = adapter`. The behavior stays identical because the final field gets the same value.

The same pattern appears in the sibling listeners: the Sovi actual, date click, profit, and spinner listeners, the CompromisoOpenFalse profit listener, and the date-set listener. I'll rename it everywhere in one pass so they all read alike. Other listener constructors probably still use the old name, so I need to check the rest of the project. Callers pass the adapter by position, so no call sites change. A test only needs to confirm that the listener keeps the adapter it was given.